SportTrackSaveUseCase declares its saving and observing methods with a return type named c_2, whose meaning is unclear. Implementers return a Flow of Resource<Long>, so the contract should say Flow. Otherwise implementations and callers cannot line up with it cleanly.

Today both methods, observeSavedTrackId and saveTrack, suspend through a Continuation whose result type is c_2 of Resource<Long>, imported from kotlinx.coroutines.flow. The Javadoc repeats the c_2 name. The Kotlin implementation, SaveLocalTrainingUseCaseImpl, returns Flow<Resource<Long>> from repository.asFlow(). So the interface and what implementers actually produce disagree, and c_2 is probably not a usable type at all. I'll switch the import and both Continuation type parameters to Flow, keep the wildcard bounds and Resource<Long> as they are, and fix the doc comment.

The method names stay saveTrack and observeSavedTrackId. That means the implementation's old overrides, saveSportTrack and updateId, have to be renamed to match. The sibling use case interfaces that use the same c_2 form need the same treatment. So do their implementations that call b() instead of asFlow(). A compile-level test should confirm the Kotlin implementation satisfies the interface and that saveTrack returns a collectable Flow.